The buffer detail screen loads its record through a helper called getStockSolution. The name looks copied from the stock solution screen, and it misleads anyone reading or editing the buffer flow. The helper and its call site should be named for what they load, a buffer, with no change in behaviour.

In BufferDetailActivity, onCreate reads the "bufferID" Int extra and falls back to 0 when it is missing. It passes that id to a private method named getStockSolution, even though the parameter is already called bufferId. That method gets the MyDB instance and loads the record inside doAsync, and view updates wait for the uiThread block. The code already works correctly; only the name points at the wrong entity. This makes the buffer and stock solution screens easy to confuse, since the stock solution adapter also puts its id under "bufferID".

I am renaming the method to getBuffer and updating its single call in onCreate. I am not touching the "bufferID" extra key, because the adapters depend on that string and changing it would mean changing both ends. The method is private, so no other file should call it, but a quick project search is still worth doing. There is no behaviour to test beyond confirming that the detail screen still loads the buffer for the passed id and still uses 0 when the extra is missing.